The adapter behind the "add apps" picker has a vague name, and so does the activity field that holds it. It is called AddAppsAdapter2, and the field in AddAppsActivity is called listController. Neither name says that this is the adapter for the list of installed apps the user ticks when customizing their set. That makes the activity, the load task, the search watcher, the category radio listener and the tests harder to read. I want the adapter and the field to have descriptive names that match what they are. Behaviour must not change at all.

AddAppsActivity keeps the installed-apps list adapter in a public field, listController, typed as AddAppsAdapter2. It also implements AddAppsAdapter2.AppSelectionListener. The field is set from outside: AddAppsLoadTask builds the adapter with the loaded apps and the activity, stores it in activity.listController, and attaches it to addListView. After that, many places reach through the field. The search watcher filters on it. The radio listener calls filterByCategory for each category button. The adapter's own checkbox handler casts its listener back to AddAppsActivity and edits displayedItems through activity.listController. Inside the activity, the field is used for notifyDataSetChanged after the list is rebuilt, and it is nulled during cleanup. The activity already has a CustomizeAdapter field, appsAdapter, for the chosen apps. That makes the generic "listController" and the "2" suffix more confusing.

I will rename the class to CustomizeAddAppsAdapter, which pairs it with CustomizeAdapter. The nested AppSelectionListener and AppViewHolder types come along under the new outer name. I will rename the field to addAppsAdapter. I considered keeping the field name and renaming only the class, but the field name is the part that reads worst at every call site. Since the field is public and accessed from other classes, a half rename would leave those classes inconsistent. So it is a pure rename with no logic touched: the notifyDataSetChanged call, the null check before clearing, and the interface list all stay the same apart from the names.

Everything that depends on these names has to move together. That means the adapter file itself, its constructor, and the self-references in its checkbox code. It also means AddAppsLoadTask, AddAppsSearchWatcher, AddAppsRadioListener, the imports, and the HomeAppsTest cases. The tests wait for the field to become non-null, cast holders to the view-holder type, and construct the adapter directly for the category-filter check. They should keep passing unchanged apart from the names, which pins down that behaviour is the same. I should also search for any remaining reference to the old names, such as other listeners or layout-related code.